The yearly heart-rate screen can show wrong or mixed-up numbers. If the user switches years quickly, an older request can finish after a newer one and overwrite the screen with the wrong year. When the server returns a non-200 code, the error toast appears, but the previous year's numbers, tags and chart stay on screen as if they were current. Readings with no heart-rate value are counted as 0, which drags the average down and can make the minimum show 0. The screen should only ever show data for the year selected, and stats should ignore missing readings.

Each time data is requested for the selected year, the fragment calls lifecycleScope.launch and starts a fresh coroutine. It keeps no reference to earlier ones. The flow reads the date range when it runs, but nothing stops an older load from finishing later and rendering its result over a newer year. In the result handling, a non-200 code only calls ToastUtils.showShort(result.message). The existing comment says outright that the numbers, tags and chart from the previous load stay put. The statistics helpers treat a null heartRate as 0. In calAverage, calTotal adds 0 for a null, but the item still counts in size. In calMin, minOf maps a null to 0, so a single missing reading makes the minimum 0.

For the race, I'll keep the launched Job in a field and cancel it before starting a new one. Cancelling fits better than tagging each request with the year and comparing when the result arrives, because the stale work simply stops. It also stays tied to lifecycleScope. For the non-200 branch I'll call resetView() before the toast, which matches what the other failure path already does.

For the stats, calAverage will filter to items with a non-null heartRate and divide that subset's total by its own size. If nothing is left, it returns 0. The integer truncation stays as it is. calMin will map to non-null values and take minOrNull, falling back to 0 only when every rate is null. The empty-list throw the comment warns about then no longer applies to calMin. calMax sits next to it and probably has the same null-as-0 mapping. With max, though, a 0 from a null never wins over a real reading, so it only matters when every value is null, and it still throws on an empty list. I'll leave it as it is but note the asymmetry. calTotal keeps counting nulls as 0, which is harmless once the average filters first.

Tests should cover several cases. Rates of 70, null and 71 should average to 70, not 47. A min over 80, null and 75 should be 75. An all-null list should give 0 for both the average and the minimum. A non-200 response should clear the view after earlier data was shown. Starting two loads in a row should cancel the first job, so only the second result renders.